The playlist-expansion test checks the description's first item by cutting the string at the first ']' and comparing that substring. This is awkward to read and fails confusingly if the format shifts. The check should simply confirm the description begins with the expected text, and the item count should be checked first.

In PlaylistManagerTest the expanded-playlist assertion calls describe(expanded) twice. It takes a substring ending at the first ']' and compares it with the expected header plus first item. If no ']' is present, indexOf returns -1 and the substring ends at 0, so the failure shows an empty string instead of anything useful. The expected text also carries its own ']', so the cut point depends on the format the test is trying to check. What I actually want is a prefix match, and startsWith says that directly without slicing by hand.

I'll replace the substring comparison with assertTrue over startsWith, using the same expected literal, and add the static import for assertTrue. I'll also move the check below the assertEquals on expanded.items.size() being 3, so a wrong item count shows up first with a clear message. I lose the diff-style output of assertEquals, but the full-equality check against the reloaded "e.json" playlist still covers the whole description. No production code changes.